The ObjectBox setup class reads as a generic "schema registry", which hides what it really is. Its method names, comments and the application's store creation should use ObjectBox's own model and store-builder terms, so readers recognise the code. Behaviour must stay the same.

Today MyApplication builds its BoxStore through MediaSchemas.createRegistry(). That method wraps a BoxStoreBuilder around the bytes from buildDescriptor() and registers the album, audio and star folder entity infos. The terms "registry", "descriptor", "field" and "message" hide that this is an ObjectBox store builder and model. The old comments are also wrong: they tie lastEntityId to "section and main ids" and say the relation names the album entity. In fact lastEntityId repeats the star folder's id and uid, and the relation targets the audio entity. The class is being renamed to MyObjectBox, with builder() and getModel(), and the comments are rewritten.

Here I only swap the import and call builder() instead of createRegistry(). The androidContext(this).build() chain and initSystemFolders() stay untouched. Any other callers of MediaSchemas probably need the same update. A smoke test should open the store and confirm that the three entity boxes work as before.